In the video player activity, the field that tracks which ad in the playlist is currently playing is just called `j`. That makes the index lookup and the "next video" logic hard to follow. The field should get a descriptive name that says it is the position of the current ad in the ad-id list. Its comments should use that name too. Playback, "next" navigation and the "no more videos" dialog must behave exactly as they do now.

Right now a private int `j` holds the position of the current ad within `aIdList`. When the activity sets up, a loop assigns `j` the last index whose entry equals `adId`. If nothing matches, `j` keeps its previous value, which is 0 on a fresh instance. `nextVideo()` increments `j` even past the end. If the new `j` is still within the list, it reads `aIdList.get(j)` into `adId`, calls `getData(adId)` and re-enables `ivBg`. The single letter reads like a loop counter and sits right next to the real loop variable `i`, so the code is easy to misread.

I'm renaming the field to `adIndex`. I'm keeping the meaning exactly: still last-match rather than first-match, and the increment still happens before the bounds check. The comments say past-the-end increments keep showing the dialog, and a missing id starts "next" at index 1, so those behaviours stay. I'll update both comments to say `adIndex`. I'll leave the Log tag "j==" alone, since someone may filter logcat on it. Because the field is private, nothing outside the class should break, but I'll still search the class for any other use of `j` as a field and not as a local. For tests, "next" should still step through the list, and taps after the last entry should still not load an ad.